Several lookups on MarketDataCache have names that don't say what they return. Examples are getUnderlyingCode, getUsDisplayCode and containsSymbol. That makes quote screens hard to read and easy to misuse. Every caller should use clear, consistent names, and warrant/CBBC underlying and US-stock display should behave as today.

In this fragment, the warrant/CBBC branch fills underlyingCode from MarketDataCache.getUnderlyingCode(code). The underlying row later shows a US underlying through getUsDisplayCode. For other non-digit codes it shows the text after the first dot, or the whole code when there is no dot. Those names hide what the cache returns. The same confusion probably runs through the other accessors too: containsSymbol standing for an ADR check, getNameByCode for the A/H mapping, and getStockCategory for a type code. I am renaming them so each name states its meaning.

I could leave the old names as deprecated wrappers. That keeps two spellings alive, so I will update every caller in one pass. NewsListFragment, StockQuoteFragment, QuoteDetailFragment2 and the others call the same methods and have to change with this file, and the rename in the cache itself still needs a look. The display logic stays the same: the "[0-9]+" check, the dot split, and the padded numeric path elsewhere. A test should check that a warrant's underlying code and a US underlying's display text come out as before.